When loading the next page of the staff equipment list fails, the whole list is replaced by the error/reload state and the user is sent back to page one. The rows already loaded should stay on screen, and scrolling again should retry that same page.

Right now `onError` always calls `loadLayout.setStatus(3)`. Its own comment says the reload listener set up in `initView` then fetches page one again. That is fine for a failed refresh. For a failed load-more, though, it throws away rows the user has already seen. It also leaves `pageNumber` already incremented, because the request method bumps it before it sends the request whenever `isRef` is false. The footer spinner from `refresh` is probably left unfinished too.

I'll keep a `loadingMore` field, set from `!isRef` at the point where the page number is chosen. In `onError`, when that field is true, I roll `pageNumber` back by one, call `refresh.finishLoadMore()`, and return without changing the layout status. I'm not trying to work out the load type from `pageNumber` itself, because after the increment that value is ambiguous. A test should check that a failed page-two load keeps the adapter's rows, leaves `pageNumber` at 1, and that the next load-more asks for page 2. A failed refresh should still show status 3.